The video view decides whether to play, warn or show a "no network" toast by comparing `NetworkUtils.getNetworkType()` against bare numbers like 0 and 1. Readers have to guess which number means Wi‑Fi and which means no connection, and a comment even has to explain "type 0". I want these checks to read clearly by network kind, with playback behaviour left exactly as it is.

Right now `setVideoURI` lets the URI through when mobile data is allowed or the network type is 1 or 0. `start()` shows the "网络异常" toast when the type is 0. It shows the data-usage `TipsDialog` when the type is neither 1 nor mobile data is allowed. The meaning of 0 as "no network" and 1 as "Wi‑Fi" lives only in my head and in two comments. I'll give those values named constants on `NetworkUtils`, `NETWORK_NONE` and `NETWORK_WIFI`, and compare against them. That way the network-type contract is defined once, beside the method that returns it. The alternative, local constants in this view, would leave other callers still guessing.

The constants must keep the same values, 0 and 1, so behaviour doesn't shift. The no-network URI still gets set so `start()` can show its toast. The comment can drop the "(type 0)" aside. Other places that compare `getNetworkType()` to literals probably exist and still need a look. A test should pin down three cases: with no network, `start()` toasts. With mobile only and data not allowed, it shows the dialog. With Wi‑Fi it plays.